The instrumentation tests open main tabs by bare numbers: 1 for messages, 2 for schedule, 3 for the workspace and 4 for contacts. These numbers say nothing to a reader and silently break if the tab bar's numbering changes. Tests should refer to tabs by the app's own tab identifiers.

In this scan test, openScan calls app.openMainTab<MessageFragment>(phoneNo, 1) and then taps the "+" button on the message tab. That 1 is a hard-coded tab id. Other tests do the same thing with openMainTab, showMainTab and the tabPosition lookup for the badge. The app already has a TabBarType enum whose entries carry a type value: Message, Schedule, WorkTable and AddressBook. Passing TabBarType.Message.type instead ties the test to the value the app itself uses. I use the enum's existing type value rather than a test-local constant. A test-local constant would duplicate the mapping and could drift from the app.

Here the change is only the import plus the argument. It should leave the tab opened exactly as before, as long as Message.type equals 1. I assume it does, but it needs a check. The other test files get the same treatment for their tabs. Any remaining literal tab numbers in files not covered here still need a look. The existing tests pin this down: the scan screen should still open from the message tab's menu.